The sensor branch of the device icon selector, which reads each command status entry's on/off value into the smoke, window/door, water, motion and humidity variables, carries explicit integer casts that add noise. They make the field look like it needs converting when it is probably already an integer. The code should read the value directly, so the logic is easier to follow, with icon selection behaving exactly as before.

Inside the loop over `zwaveData.cmd_Status_list`, the sensor section checks the `support_*` flags in a fixed order: smoke, window/door, water, motion, then humidity. The first flag greater than zero decides which local variable gets `cmd_on_off_status`, and every one of those assignments casts to `int`. If `cmd_on_off_status` is declared as an `int`, which is probably the case, the casts do nothing and only suggest a narrowing that never happens. Before dropping them I need to confirm the field's declared type. If it turned out to be a `long` or a floating type, the plain assignments would no longer compile, and the casts would be doing real work. The right move then would be to fix the field's type, not to leave the casts hiding the mismatch.

I am leaving the branch order, the empty temperature/thermostat branch and the local `humidity_status`, which is assigned but appears unused here, exactly as they are. This is a cleanup of the casts only. No other file needs to change. A test should check that, for each sensor type, an on or off status still produces the same icon as before, and that when several `support_*` flags are set on one entry, only the first matching branch is taken.